Tapping follow or unfollow on the follow button while the network is down or the request fails can bring the app down. A failed request inside the background work is never handled, and the user gets no feedback. The user should instead see the same "请检查网络" toast that launch-time failures already show, and the button should otherwise stay as it is. Separately, the button keeps listening for follow-state changes after it leaves the screen. A detached button should stop reacting to those changes so that stale views are not kept alive or updated.

Today `follow()` and `cancelFollow()` wrap `state.viewModelScope.launch { ... }` in `runCatching`. As the comments say, that only catches failures in starting the coroutine, for example when `state` is not yet set. If `focusOnAnchor`, `focusOnUser`, `cancelFocusOnAnchor` or the user variant throws inside the coroutine, nothing catches it. An uncaught exception in `viewModelScope` probably reaches the default handler and crashes. The toast "请检查网络" is shown only on the outer failure path.

I'll put a try/catch around just the request expression that produces `response`. Any `Exception` shows the same toast and leaves with `return@launch`, so the body handling and the state toggling after a good response stay as they are. `CancellationException` must be caught first and rethrown. Otherwise a cancelled scope would be swallowed and would show a misleading network toast. I'm choosing this over a `CoroutineExceptionHandler` or over wrapping the whole coroutine body, because it keeps the catch narrow and still lets body-processing bugs show up. Both functions get the same shape, and the comments must be reworded so they no longer claim request failures go uncaught. A response with a null body is a separate path that this work does not touch.

For the observer, the view implements `onChanged(FollowStateChanged?)` on `appViewModel.followStateChanged`. It is probably registered with a lifecycle-free observe call elsewhere in the class, and nothing ever removes it. I'll override `onDetachedFromWindow` to call `removeObserver(this)` before `super`. I still need to check that registration happens on attach, or can happen again, so that a reattached view subscribes once more.

Tests should cover three things. A throwing API call shows the toast and does not crash. Cancelling the scope does not show the toast. After detach, a posted `FollowStateChanged` no longer reaches `onChanged`.